Logging out from the main screen's menu should end the session cleanly and return the user to the launcher exactly once. Today logout may open the launcher more than once, and the stored till stays behind after sign-out, so the next user inherits the previous till. Logout should clear the till too.

GENESIS.SignOut clears the stored sign-in keys from shared preferences: USERCODE, USERID, USERNAME, the group and supervisor fields, SIGN_TIME and NO_CASHUP_SESSION. It leaves TILLNO behind. Since the till belongs to the signed-in session, I add TILLNO to the keys it removes and update the doc comment to say so. I keep this inside SignOut rather than having each caller clear it, so every logout path behaves the same. The menu's logout path probably starts LoaderActivity both from the sign-out listener and directly, or from a callback that runs twice. I still need to check the MainActivity menu handler and make sure only one start happens.

The test goes in StartTest. It registers, signs in, opens till "O", builds MainActivity and waits for btnNewCashSale. Then it clicks btnMenu, waits for btnLogout in the latest dialog and clicks it. I idle the main Looper so posted callbacks run. It asserts that the next started activity is LoaderActivity and that no further activity was started after it.